The bookshelf list adapter registers a magazine broadcast receiver and a network-change receiver on the activity, but nothing ever releases them. When the main screen or its fragment goes away they leak and keep reacting to broadcasts. They should be released when the screen that built the adapter is torn down.

Today the `MainExpandableListAdapter` constructor creates a `MagazineReceiver` and a `MagazineNetReceiver` as local variables and registers both on the `Activity` it is given, once per adapter instance. Because nothing keeps the references, nobody can unregister them. Every adapter built by `MainActivity` or `MainFragment` leaves two receivers attached to the activity. Android probably reports them as leaked, and they keep driving an adapter whose screen no longer exists. I'll keep both receivers as fields and add a public method that unregisters them through the same `context`.

Each owner then has to call that method at the point that matches its own life. `MainFragment` calls it from `onDestroyView`, since the fragment's view can be destroyed and rebuilt without the fragment itself going away. `MainActivity` calls it from `onDestroy`, after its `ImageFetcherUtils` cleanup. For that to work, the activity's adapter has to exist by the time `onDestroy` runs, so I create it in the view-setup code with a null fragment. Calling `unregisterReceiver` twice for the same receiver throws, so each adapter should be released exactly once. I still need to check whether the activity builds a second adapter anywhere, because that adapter's receivers would stay registered. A test should destroy and recreate each screen and check that no receivers leak, that they don't pile up across recreations, and that the magazine broadcast no longer reaches a released adapter.